The invite screen still runs on its own parallel stack: a separate invite repository, view model and second-QR observer under the old user-module package, plus an extension-based avatar loader that takes a hard-coded numeric drawable ID. The rest of the app, including the Mine screen and the order dialogs, now uses the shared repositories, signed request bodies and the common image-loading helper. The invite screen should request its QR info and load the avatar the same way the other screens do. That keeps requests consistent and keeps the avatar placeholder valid when resource IDs change.

In onCreate, InviteActivity wires observers on its view model: loading, the invite QR, the invite-code image saver and the second QR. It then pulls the view model's InviteRepository. It builds an empty LinkedHashMap and sends it through repository.schedule(repository.api.getInviteInfo(repository.buildParams(params))), subscribing an InviteQrCallback only if schedule returns non-null. Later the avatar goes through img_avatar.loadAvatar(it.avatar, 2131165357, true), and only when UserSession has user info.

The trouble is the split. This screen imports its repository, view model and second-QR observer from app.core.delivery.ui.user, and its loader from util.ext. Neighbouring screens have moved to shared services called through applySchedulers with buildSignedBody. MineFragment, for example, calls userService.getVersion and getUserInfo, and the order dialogs call orderService. Leaving the invite screen on buildParams means its request is built differently from the others, and the two stacks will drift. The literal 2131165357 is a generated resource ID, so it can silently point at a different drawable after any resource change. I want R.drawable.ic_avatar_default by name.

So I'll take the view model from app.delivery.viewmodel and use its EsRepository. The request becomes esService.showOrderQrCode wrapped in applySchedulers with buildSignedBody, and InviteQrCallback still receives the result. I'll keep the null-safe subscribe, because here it is unclear whether applySchedulers can return null. The parameter map stays empty, so the body carries only what buildSignedBody adds. For the avatar I'll call AppUtils.loadImage and keep the trailing true. I still need to check that this flag means the same thing in loadImage as it did in loadAvatar. The second QR needs an observer from the shared listener package in place of InviteSecondQrObserver.

Elsewhere, the Koin module has to provide the new InviteViewModel, and that view model must expose esRepository and inviteQrSecond. The old user-module classes probably become unused and should be checked before removal. A test should pin down three things. The invite request goes to showOrderQrCode with a body built from an empty map, and its result reaches InviteQrCallback. With user info present, the avatar uses ic_avatar_default as the placeholder. Without user info, the layout image stays.